Callers that update an activity's views still cast the result of getBinding() to the concrete binding class each time, for example ActivityIpLocBinding in the IP-info coroutine. The casts are noisy, need extra imports, and a wrong cast would only fail at runtime. Where getBinding() already returns the concrete binding type, these call sites should use it directly and keep exactly the same behaviour.

In IpInfoCoroutine.invokeSuspend, each of the three view updates casts this.activity.getBinding() to ActivityIpLocBinding. The first two set the latitude text on tvLan and the longitude text on tvLon. The third loads the map URL into wvLocation. The import exists only to support those casts. If IPLocActivity's getBinding() already returns ActivityIpLocBinding, which is probably true given the same cleanup elsewhere, the casts do nothing and only hide the real type. So I drop them and the import. I keep every text, the URL format and the later try block with its swallowed index errors exactly as they are. A cast to a common supertype is not an option, because the views used here are fields that only exist on the concrete binding.

I need to check that getBinding() on IPLocActivity is typed as ActivityIpLocBinding, or the simplified calls will not compile. The same cleanup goes into the other call sites: LookupCallback's WebView line, SpeedLookupCallback's onError, MainClickListener's drawer, progress bar and start text, and MessageDispatcher's clockView and tvTest. LookupCallback keeps casts on its other lines, so its import must stay. This is a compile-level change with no behaviour change. A test should confirm that the latitude and longitude texts and the map URL come out the same as before.